The custom skill editor has no close button in its header and no way to delete a skill. Users who open a skill by mistake, or want to remove one, have no clear exit. Add a close control and a delete button with a red label to the editor.

Today ComposableLambdas holds the skill screens' fixed content pieces: the skills intro, the custom skills title and the empty-list text. Each one is an R.a_2 that wraps a key and a lambda. There is nothing here for the editor's header button or for a secondary delete action, so the editor cannot draw them. I'll add two more entries in the same style, each with a new key. The header button can reuse DialogTextLambda.CLOSE, the existing close icon, rather than drawing that icon a second time. The delete label is a text call with the wording "删除" in app.theme.Colors.danger, so the action reads as destructive. The wording is my guess.

Other code has to move with this. The editor has to place these contents: ButtonLabelContent now also serves as scope-less content for a Surface. SkillEditorContent now works with UserCustomVoiceAssistantSkill. Submitting goes through AppActions. A test should check that the delete label is drawn with the danger colour and that the close icon is the shared CLOSE lambda.